Screens get spacing and padding through the old AppTheme2 helper. They reach it in several different ways: currentContentColor().layout, .spacing, .padding, .paddings, or dimens. This file's product type list should take its item spacing from AppTheme's shared dimensions, so that layout values have one consistent source across the app.

ProductTypeList builds a LazyColumn that spreads its rows with Arrangement.spacedBy. The gap comes from AppTheme2.currentContentColor().layout.listItemSpacing. That is an odd place to look up a dimension, since it goes through a color accessor. Other screens moving in the same direction now read their values from AppTheme.dimensions, split into spacings, paddings and sizes. So this list should read AppTheme.dimensions.spacings.listItemSpacing and import app.theme.AppTheme in place of AppTheme2.

I swap the import outright rather than keeping both. Nothing else in this file seems to use AppTheme2, so no stale import is left behind. The other call sites are migrated in the same way. In DeliveryMethodsSection, AppTheme2 stays in use for disabledColor, so AppTheme2 itself is not being dropped everywhere. Whether listItemSpacing under spacings holds the same value as the old layout entry still needs a check in the theme definitions. A screenshot or layout test of the list should confirm that the gap between rows does not change.